The location model exists under two names. The class is called `Location2`, and a typealias `Location` points at it because most callers use that name. Its serialized name is already "de.talnolor.model.Location". The split is confusing, and it adds one indirection for readers and for any consumer that sees the class name. We want a single model class named `Location`, with every user referring to it by that name. Behaviour, defaults and serialized form must stay as they are.

The model file declares `typealias Location = Location2`. The doc comment on that alias says the real class is `Location2` but is serialized as "de.talnolor.model.Location". This utility object, `LocationUtils`, names `Location2` directly in several places. It builds the current-position entry in `createCurrentPosition`, returns `favoriteStations` as a list, defines the `getProductsForClass` extension, and types `DistanceComparator` as a `Comparator<Location2>`. `HistoryUpdate`, `stationIndex` and `revitalizeLocationsSuspend` do the same. Since the alias makes the two names interchangeable, the only issue is naming. Nothing here is broken at runtime.

I am renaming the class itself to `Location` and dropping the alias. I am not keeping `Location2` as the real class with more callers moved onto the alias. After the rename, the class name matches the serial name, and the serializer is referenced as `Location.LocationSerializer`. Self-references such as `mainMast` and `childLocations` naturally become `Location`. A reverse alias (`Location2 = Location`) would keep old call sites compiling, but it would leave the same double name in place. So I update every importer instead. In this file that is a mechanical swap of the import and the types: the current-position construction, the favorites filtering, the product filtering and the distance comparison stay the same.

Any file still importing `de.talnolor.model.Location2` will stop compiling, so I need a project-wide search, including Java callers of the `@JvmStatic` members. A test should pin the serialized form: a `Location` encoded before and after must produce the same output, and history data stored earlier must still decode. Compilation is the main check for everything else.